When the store content is refreshed while a home, category or pack screen is still reading, the screen's query can fail because the database it was using is no longer open. Refreshing the store content or recording an installed app should leave any database a screen already holds from the shared helper open and readable. Screens should see the new rows instead of failing mid-read.

Every reader and writer goes through the same SQLiteOpenHelper, kept in the mOpenHelper field, so they all share one SQLiteDatabase instance. The likely cause is that insertContent and insertInstalledApp close the database when they finish writing. That shuts the instance a screen took from getReadableDatabase a moment earlier, and its next rawQuery fails on a closed object. I need to confirm where the close calls sit in the write paths. Letting each write method reopen the database would not help, because the screen's handle is already dead by then. The fix should be for the write paths to stop closing the shared instance, and to leave the helper in charge of its lifetime. Any cursors the write methods open themselves should still be closed.

The test seeds the store once, takes the readable database straight from the helper the way a screen's query would, and then runs both write paths: a second insertContent and an insertInstalledApp. It then queries app_item through the handle it kept and expects 7 rows. That checks two things: the handle is still usable, and the refresh replaced the rows rather than adding to them. Reaching the private helper through ReflectionHelpers keeps the test free of any new accessor.